Opening the in-app tech support popup fails: the dialog has already been given its content by the time the fragment asks to drop its title, so the window refuses the request. The popup should open cleanly, untitled, at popup size.

TechSupportFragment asks for Window.FEATURE_NO_TITLE in onViewCreated, alongside the setLayout call and the background clearing. requestFeature only works before the window receives content. This DialogFragment probably hands the inflated view to the dialog between onCreateView returning and onViewCreated running, so by then the request is too late and throws. The new app-level tests that drive screens through their dialogs would hit this as soon as the support popup opens.

I'll make the title request the first thing in onCreateView, before inflating fragment_inapp_support, and note why it has to be there. Only the feature request moves. Sizing with popup_width and popup_height, and clearing the background, stay in onViewCreated, because setLayout still works after content is set. A test should open the support fragment and check that it shows without an exception, has no title, and is at the popup dimensions.